In DateUtils2, the day-difference method keeps the millisecond gap between the parsed date and now in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the rounding logic is easier to follow, with no change in behaviour.

The method parses `date1` with `DATE_FORMAT`, subtracts the current time in millis, and keeps the result in `b`. If the gap is non-zero but under one whole day (integer division by 1000*60*60*24 gives 0), it returns 1 for a future gap and 0 otherwise. In every other case it returns the truncated day count cast to int. The existing comment explains the midnight rounding, but a one-letter name makes the reader work out that `b` is a millisecond difference. I'm renaming it to `diffMillis` to match the cleanup happening across the other classes, where `p0`, `s`, `i`, `b` and similar get meaningful names.

This is a pure rename. The expressions, the order of the checks and the return values stay exactly as they are. I'm leaving the odd cases alone, such as a gap of exactly zero falling through and returning 0. Since behaviour doesn't change, existing tests for this method, if any, should pass unchanged. A test that pins tomorrow-at-later-time to 1 and a same-day past time to 0 would guard the rename.